The login module's data sources are named RemoteDataSource2 and LocalDataSource2, while their Dagger factories are already called RemoteDataSource_Factory and LocalDataSource_Factory. The classes should carry the plain RemoteDataSource and LocalDataSource names everywhere they are used, so naming is consistent and less confusing.

Today the login test builds its repository by handing LoginRepository_Factory two lambdas that construct RemoteDataSource2 and LocalDataSource2. LoginRepository's injected fields use the same types. So do the members injector, LoginRepository_Factory, the per-source factories and the application component. The only odd part is the trailing "2" in the class names, which clashes with the factory file names. I am renaming the classes themselves rather than adding aliases or wrapper types. An alias would keep two names for one thing, and keeping one name is the whole point.

Because it is a pure rename, every reference has to move together: the Kotlin class declarations, LoginRepository's fields, all three generated-style factories and the members injector, the component's injectLoginRepository, and the tests in this file and in UserTest. In the component I write the fully qualified names, probably to avoid a clash with another RemoteDataSource or LocalDataSource that is visible there; that still needs a look. Behaviour must not change. In this file that only means updating the two imports and the repository() helper. The existing login tests should still pass unchanged.